AdvertNetParams does not compile. It imports and refers to DataClass$NetParams and AdvertiesImageView$ThreadPoolTask. Java source cannot resolve names written with "$". The class, its superclass and its task field need to use names the compiler can resolve, so the advert code builds again.

Right now AdvertNetParams imports DataClass$NetParams and AdvertiesImageView$ThreadPoolTask. It extends the first, and it uses the second as its task field type and as the constructor parameter type. Source code cannot name a nested class with a "$" spelling. The type has to be reached as Outer.Inner. So I import the outer classes DataClass and AdvertiesImageView, and I write DataClass.NetParams and AdvertiesImageView.ThreadPoolTask. Importing each nested type directly would also work. Spelling them through the outer class matches what I am doing in AdvertBitmapRunnable, BaiduHttpRequest and NetStrategy.initParams, which each take one of these two types.

The fields and the constructor behave as before: task and params are still assigned from the arguments. The same kind of fix is needed across the related files. In some of them the nested types, such as LocalStrategy.Query and Weathers.Weather, also have to be declared inside their outer classes, because they are probably not declared there yet. The check that matters is that this file compiles against the real nested types. That means NetParams must be a static nested class that can be extended, and its constructor must be accessible. I still need to look at DataClass to confirm this.